The first sound constant in SoundPlayer is called "unused", yet it indexes a sound that is actually loaded first and may be played. The name misleads anyone reading or calling the player. It should be given a name that says which sound it stands for (the select sound).

SoundPlayer exposes four static ints, 0 through 3, and each is used as an index into soundIds. The loading code adds pool.load results in a fixed order, and a comment there says the order must match the constants. So index 0 is a real loaded sound, colorSlotC's resource, and not an empty placeholder. Calling it "unused" hides that. A caller who wants the select sound has to guess, or pass a bare 0. I am renaming it soundSelect so it fits the pattern of soundTap, soundMove and soundWin. I am also updating the load-order comment so it still lists the constants correctly.

I am not removing the slot or reordering the loads. That would shift every other index and break the mapping the comment warns about. The value stays 0. Any other file that refers to SoundPlayer.unused, or passes a literal 0 for this sound, still needs a look and should switch to the new name. A simple check would confirm that soundSelect is 0 and that playing it still gives the first loaded sound.